The mail detail view keeps its own private helper for writing the message HTML into the cache file (.mailcontent.htm under the app's file directory). A comment beside it says it only exists because the IMAP mail library was not built yet. That library now exists and the IMAP mail handler offers the same cache-saving routine. The detail view should use that shared routine so there is one place that writes the mail content cache, and the local duplicate and its workaround comment should go.

Right now MailDetailViewFragment converts the response body with EmailHtmlUtil.setEncodingDataToHtml. It then calls a private static saveHtmlInCache. That helper creates FILE_DIR_PATH/.mailcontent.htm, makes the parent directories, writes the bytes and returns the absolute path. It returns that path even when an IOException happens, so the caller's null check ("Html File Write Fail!") can never fire. The comment says this exists only because mail.imap.MailHandler.saveHtmlInCache needed the com.ixriren.mail IMAP library, which wasn't built. That library is now part of the project (ReadMailImap, SendMail and so on), so the workaround is no longer justified.

I'll import com.alnelix.android.gw.tab.mail.imap.MailHandler and call MailHandler.saveHtmlInCache(sMailBodyText) at the same spot. Then I'll delete the private helper and the java.io File, FileOutputStream and IOException imports it alone used. I could keep the local copy and just drop the comment, but two writers of the same cache file would drift apart. The IMAP screens already use MailHandler, so sharing it is the point. I need to confirm that MailHandler's version writes to the same path and either returns null on failure or behaves at least as well as the old one. If it does return null, the existing error branch finally becomes meaningful. The rest of the display logic, including the "itemIndex/listCount" page label, stays untouched.

For testing, ImapMailTest already drives the mail screens against GreenMail. Opening a mail in the detail fragment should still produce the .mailcontent.htm file with the decoded body and load it into the view. The page indicator should still read "1/3" for the first of three inbox mails.